The main screen is out of step with the rest of the app. The login screen and the settings and lock-time screens now work against one application session object and the reorganised API response classes. The main screen still reads an older session object and older field names: the generic first/second condition values, the last selected PC id, and the client condition inside the status response. It also builds its confirmation dialog through an outdated builder call. It should use the same session and response shapes as the other screens, so the app builds and every screen works from one shared state.

AbstractMainActivity reads all of its state through `app2`. That covers the PC list, `selectedPcIndex`, `isNetworkConnected`, `checkoutRequest`, the credentials, `pushKey` and `clientCondition`. The sibling screens all go through `app`. SettingActivity and LockTimeActivity already do, and the new AbstractLoginActivity fills in `app.clientCondition`, `app.userId`, `app.password`, `app.pushKey` and `app.pcList` after a successful login. So whatever the main screen reads from `app2` is probably not the state the login just wrote. The status response and the condition model have also been reshaped, so names like `firstValue`, `secondValue` and `body.clientCondition` no longer line up with the models.

The fix is to move the whole file onto `app`, not to keep a bridge between two session objects. A second holder would mean the PC selection made in PCListDialog, which the comment says comes back "through app2", could drift from what the main screen shows. Every `app2.` use becomes `app.`, including the comments that mention it.

Login stores `body.user` as `clientCondition` and writes `companyId` and `userId` from it. So the two values passed as `active`/`passive` to `getClientCondition`, and as `activeMin`/`passiveMin` to `requestLocker`, become `clientCondition?.companyId` and `clientCondition?.userId`. I keep the positional order, first to companyId and second to userId, so the values sent stay the same. Whether those parameter names really fit those fields still needs a look against the server contract. In `resetPcStatus` the reply's nested object is now `condition`, so the "N" check and the status assignment read `body?.condition?.yesNo` and `body?.condition?.status`. The `!!` on status stays, so a null status still throws, as the comment says.

In `onActivityResult` the push-driven reselection matches against `lastSelectedPcId`. On `app` that id is `pushPcId`. The loop logic stays as it is: the last matching index wins, a null id never matches, and with no match the selection and the stored SELECTPC are left alone while `resetPcStatus` still runs. The dialog builder in `onClick` now gets its instance from `create()` instead of `buildDialog()`, which matches the builder's current API. The cancel and confirm flows around it stay the same.

Beyond this file, the application class needs to expose `pushPcId`, `checkoutRequest`, `isNetworkConnected` and the credential fields. The condition model needs `companyId`/`userId`, and `ClientConditionResponse` needs `condition`. Any remaining `app2` references elsewhere also need checking, for example in PCListDialog and the push receiver that probably sets the pushed PC id. The `ViewIds` to `R.id` and `api.response` package moves in the other screens belong to the same cleanup.

A test should check three things. After a simulated login, the main screen shows the name of `app.pcList[app.selectedPcIndex]`. `resetPcStatus` sends companyId and userId in the active/passive slots along with the selected PC's id. A reply with `condition.yesNo == "N"` leads to a locker request with force 0, and on success the local status is set to 0. It should also check that a push whose id matches a PC marks exactly that entry "true", updates `selectedPcIndex`, and stores that PC's id under SELECTPC. An unmatched id should leave the selection unchanged.